The product detail dialog can crash after the store list finishes loading. If the dialog has already been dismissed, or its activity is gone, the load callback still runs. It also crashes when the store being looked up is missing from the loaded list or has no categories, because it always reads the first category. The dialog should quietly ignore results that arrive after it is closed. When there is no category to report, it should still record the product analytics without one.

In onCreateView the dialog asks the ContainerActivity for the store list through getBoutiquesList and passes a DataCallback. Its dataLoaded method builds an analytics bundle holding the product's brand, the first category of the store looked up by boutiqueId, and the price, and then starts the analytics activity. Nothing ties that callback to the fragment's lifetime. If the load finishes after onDestroyView, the callback still touches the fragment and starts an activity that onDestroyView has already tried to end. The category lookup also assumes getBoutiques() is non-null, that the map holds boutiqueId, and that the store has at least one category. Any of these failing throws.

I'll track view teardown with a boolean field. It is cleared in onCreateView and set in onDestroyView after the super call, so a dialog that is recreated works again. At the top of dataLoaded I return early if the view is destroyed or getActivity() is null. I'm not trying to cancel the request, because the callback API probably has no cancellation, and a local guard is simpler. For the category I only add the "Category" entry when every step of the chain is present. Brand and price are still reported, so analytics keeps flowing for incomplete store data.

The product itself is still read from the arguments without a null check. The comment says callers must provide it, so that stays as it is. A test should show three things: dismissing the dialog before the load completes starts no analytics activity, a missing store or an empty category list gives a payload without "Category", and a normal load still includes it.